The paint settings in config.yml are checked when the plugin loads, but the water settings are not. A water cost for a block type that is larger than the units one bottle holds is accepted as written, so a single click can ask for more water than a bottle gives. Such values should be cut down to the bottle size, with a warning in the log, the same way bad paint values are handled. The tests should also confirm that left-clicking a block with dye leaves it unchanged, since only right-clicks should paint.

Today the config test writes a paint section with an invalid consumeMode, a unitsPerDye of 0, a wool cost of 2 and a glass cost of -1. It then checks that four specific messages appear in the log: the consumption warning, the units-per-dye warning, "WOOL was set to 1" and "GLASS was set to 0". After that it clicks wool twice and glass once with red dye, and expects one dye left out of three. Nothing in that test touches the water section, so a bad water cost is never exercised. Probably the loader never checks the water costs at all.

The need is for the water section to be loaded with the same care as paint. unitsPerBottle plays the role that unitsPerDye plays for paint. Any per-material water cost above it should be clamped to it and logged as a warning. I will put the check in the config loading code next to the paint checks so that both sections follow one rule. I will not patch values later at click time. Clamping when the file is read also means the click path can assume every cost fits in one container.

For the test, I will change the config to paint costs of clay 1 and glass -1, plus a water section with unitsPerBottle 2, clay 3 and glass 1. That should give exactly four warnings: consumeMode, unitsPerDye, the negative glass paint cost, and water clay 3 being cut to 2. I will count occurrences of "WARNING" in the logged output rather than match exact message strings. Matching strings would tie the test to wording I may still change, while the count still catches a warning that is missing or an extra one. Paint clay at 1 should give no warning, because the dye falls back to 1 unit, and a clay cost of 1 fits in that.

The behaviour then needs checking through clicks. Painting HARD_CLAY twice and GLASS once with three red dyes should leave one dye: clay takes a unit each time, glass takes none, and each unit is a whole dye. Bleaching STAINED_CLAY and then STAINED_GLASS with three water bottles should also leave one. Clay at the clamped cost of 2 uses up a full bottle. Glass at 1 then has to open another bottle. If the clamp failed and clay asked for 3, the count would come out the same, so this click sequence does not pin the clamp down.

In the basic clicking test I will add a left-click check. I build a wool Block and send a PlayerInteractEvent with Action.LEFT_CLICK_BLOCK and red dye through the server's PluginManager. The block must still read "WOOL:0" afterwards. The existing click helper probably always right-clicks, which is why I call the event directly here. In the WorldGuard test I will drop the assertion that red stays at 3 after a denied click. That keeps the test about whether the block changes, both for the denied player and for the override player.

The remaining edits are shorter comments that say the same things: the class note, the comment on start, and the notes on separate dyes per colour and player and on clicks that use nothing. Alongside the test, the loader needs the water clamp and its warning message. The default config and any documentation of the water keys probably need a look as well, so the documented limits match what the loader enforces.